The AI drawing banner on the home screen tells listeners which home tab to open by stuffing the tab number into RefreshEvent2's generic action field. That meaning is easy to misread or collide with other uses of action. The tab target should travel in a clearly named, documented place.

Right now the ai_draw_banner_iv branch in HomeFragment's click handler builds a RefreshEvent2 with key "HOME_INDEX" and sets action = 1 before posting it on the "refresh" tag through RxBus. The 1 is a tab index, but action is a general-purpose field. Anyone reading the event, or other code that also sets action, can't tell what it means. The comment above the branch says "action 1" too, which carries the same confusion.

I'm giving RefreshEvent2 its own documented tabIndex field for the home tab a "HOME_INDEX" event switches to. The banner will set tabIndex = 1 and the comment will be reworded to match. The value 1 and the "refresh" tag stay as they are. Whatever subscriber handles "HOME_INDEX" (probably the main screen) must read tabIndex instead of action in the same change, or the tab switch silently stops working. I still need to find every reader. A test should post the banner event and check that the receiver lands on tab 1.